When a barrier can't be opened, the toast shows the camera server's raw error body, for example a JSON blob, and not a readable reason. Error failures from camera requests should carry the server's human-readable "detail" message when the server supplies one. The barriers screen should then show that message, so users learn why opening failed.

Today the request wrapper in NetworkHelper turns any unsuccessful response into a CameraLoadingError built from the status code and the whole errorBody string. The server probably sends JSON errors with a "detail" field, so callers get the full JSON. The barrier screen toasts localizedMessage, which doesn't even reliably reach that body. I'll extract "detail" at the single place the error is built. That way every request gains it, and I avoid parsing JSON in each view model. The parse goes inside runCatching with getOrDefault(body). Non-JSON bodies, a JSON array, a missing "detail" (a null lookup), or an object-valued "detail" all fall back to the raw body. A null errorBody stays null.

BarrierViewModel then casts the failure to CameraLoadingError, uses responseMessage, and falls back to localizedMessage. I still need to confirm that responseMessage is the property holding the second constructor argument. Other callers that read the body may need a look. Tests should cover a {"detail": "..."} body yielding just that text, plain text and JSON without detail passing through unchanged, and a null body staying null.